The comments in the marker drawing loop of BoardCanvasDrawer still refer to old names: "highlight", "ranks", "weights", "sizes", "offsets" and "rank". The code actually uses markerCount, markerPoints, markerX, markerY, markerFade and point. Anyone reading the loop has to guess which array each comment means. The comments should name the fields and variables the code really uses, so the stated constraints can be trusted.

The loop reads globe.markerCount and then, for each index, globe.markerPoints[i], markerX[i], markerY[i] and markerFade[i]. The comments above it describe the same rules with different words. Only the first "highlight" entries are drawn. "ranks, weights, sizes and offsets" are read in parallel. "rank" values below regions.size() are built-in regions. "offsets[i]" scales the alpha. None of those words match an identifier in this code, which is probably why the comments are confusing. The rules they state still match the logic. The count bounds the loop, the four arrays are indexed together, and point < regions.size() decides isRegion. Higher points index the dataSet arrays shifted by the region count, so with 16 regions point 20 reads types[4] and names[4]. fade * 255 gives the outline alpha.

So I keep each statement and only swap in the real names. highlight becomes markerCount. The four parallel arrays become markerPoints, markerX, markerY and markerFade. rank becomes point, and offsets[i] becomes markerFade[i]. I leave the 255/234/89 alpha figures as they are and don't recheck them here. I also keep the worked example and the note that dataSet must be non-null for non-region points. Behaviour does not change, so no test is needed. I should still grep nearby comments, and the places that fill these marker arrays, for the same stale names.